The register screen still sends its API requests over plain HTTP, and it says nothing when they fail. If sending the verification code fails, the countdown keeps running, so the user cannot ask for a new code until it runs out. If registration fails, nothing happens at all.

Requests should use HTTPS. A failed code request should stop the countdown and show "发送失败". A failed registration should show "注册失败". The other account screens need the same fixes.

RegisterActivity builds a Retrofit instance in two places, once for the verification-code request through verifyNickname and once for registration, and both use an http base URL. Both subscribers leave onError empty. So an error is dropped without a word. For the code request it is worse: countDownTimer was started before the request and keeps ticking, so the send button probably stays locked until it expires. I will switch both base URLs to https, along with the login, forget-password, find-password and update screens. Pulling the builder into one shared helper would be tidier, but I am keeping this a local fix so every screen changes the same way.

In the code request's onError I call countDownTimer.cancel() and then onFinish(). cancel() alone never invokes onFinish, and onFinish is probably what restores the button's text and enabled state. After that I show a toast through ToastUtils; the register failure just gets a toast.

I still need to check two things. First, that these callbacks are delivered on the main thread, since they touch a toast and the timer. Second, that the timer is always started before the request can fail. A test should force each request to error and check two results: the matching toast appears, and the send button is usable again right away.